On the new chat (contact picker) screen, opening search and typing a query that matches nothing leaves the screen beneath visible through the overlay. In particular, the lists' own search row still shows its word in the gap where the overlay's field now sits. While search is open, nothing of the screen beneath should show through the overlay's area, so the empty result state reads cleanly.

Today the adapters that lay out row 0 as the search bar set search_tv to VISIBLE every time. These are ContactsSelectAllAdapter, ContactsSelectAdapter2 and ContactGroupAdapter. hideAmEndProcessor in ContactsSelect slides the title bar away when search opens, but that row keeps its word. When the results are empty, the overlay's opaque parts probably don't cover it, so its text shows through. I want ContactsSelect to hold a public searchRowShown flag and let the adapters read it whenever they lay the row. When the flag is off they make the word INVISIBLE, not GONE, so the row keeps its height and the list doesn't jump. Toggling the flag calls notifyDataSetChanged on whichever adapters exist. hideAmEndProcessor turns it off, and the restoring method turns it back on after Cancel. ContactsSelectAdapter2 can run without the activity, so a null contactSelectActivity counts as shown.

In this test, searchFindsCarlAndCrew gains a no-match query, "Zqx". It waits until search_hint is shown, then asserts that ScreensAreaTwoTest.showingThrough, given the overlay (the bar's parent), returns an empty list. That helper finds shown texts or hints outside the overlay that meet its area down to the end of search_list and are not covered by its opaque views. The existing Cancel checks stay after it, confirming search_tv comes back.